The playlist catalog builder holds its shared catalog reference as an opaque holder type (U2.u_2). The coroutines around it are moving to Kotlin's standard object reference holder, and they hand the builder that same reference. The builder needs to accept and store that type so the code compiles and every step shares one catalog holder.

Right now PlaylistCatalogBuilder stores `catalog` as a U2.u_2 and takes one in its constructor. What that type is remains unclear. The string passed to `super` already describes the build function's first parameter as `kotlin/jvm/internal/Ref$ObjectRef`, so the declared field type disagrees with the signature it reports. PlaylistCoroutine, EpgCoroutine and GuideLoadCoroutine are switching their `catalogRef` fields to Ref.ObjectRef. Any of them that builds this class will pass a Ref.ObjectRef, which no longer matches the old constructor.

I could convert or wrap the reference at each call site instead. I won't, because the holder has to stay one shared mutable object so that a catalog written in one place is seen in another. A copy would break that. So I am changing the field and constructor parameter to Ref.ObjectRef and adding the import. Any place in this class that reads the holder's contents through the old accessor (ReleaseLoadCoroutine used `.d`) probably has to read `.element` now, and I still need to check that. A test should confirm that the builder holds the exact reference instance it was given, and that it sees a value written to `element` after it was constructed.